The setter in ID3TagExtractorMessageHandler that receives the video player view takes a cryptic abbreviated parameter name, `vpv`. Its Javadoc and body use it too. It should read clearly so maintainers can understand the method without guessing what the abbreviation means.

setVideoPlayerView takes a VideoPlayerView called `vpv`, stores it in mVideoPlayerView, and, if non-null, registers this handler as segment info listener and events listener. The existing comment also mentions registering for ID3 metadata on an Exo view. The abbreviation adds nothing over the type name and is harder to read in the Javadoc @param line. I'm renaming it to `videoPlayerView`, matching the type in lower camel case. This is a local parameter name, so callers and behaviour don't change. I'll update the @param tag and the assignment together so the Javadoc stays accurate.

I'm not renaming the field or touching the registration logic. The comment already notes that nothing is unregistered from a previously set view. That may deserve its own look, but it's outside this cleanup. There's no new behaviour to test. Compiling and the existing tests are enough to confirm nothing breaks.